The line-of-fire helpers on the actor base class have names that say the opposite of what they do. The method called as if it asked "can this actor move to a point" actually answers whether the actor is sheltered by cover from a shot fired from that point. The method named as if it checked for a clear path returns true when the line is blocked next to the actor. This makes enemy AI, explosion damage, targeting markers and hit checks hard to read and easy to break. The helpers should carry names that match their meaning, with gameplay left exactly as it is.

Today `canMoveTo(x, y)` checks whether the actor can act (with a branch I'm leaving alone), returns false for kind 1 while the world is paused, and then calls `canStep`. That calls `isPathClear(x, y, this.x, this.y)`, so the passed point is where the line starts and the actor's own position is where it ends. `isPathClear` shifts that end point down to pixels, takes its tile cell, and returns false if the cell has flag 0x20 or `snapToWalkable` with 26 gives -1. Otherwise it returns whether `traceLine` from start to end ends near the actor's cell. True means the line hits something right beside the actor, which is cover, not a clear path. So callers like `!target.canMoveTo(shooterX, shooterY)` in the hit roll and `attackTarget` really mean "not in cover, so it can be hit". `hasTile` is probably the same idea without a direction: it drives the crouched pose and the smaller box in the chaser unit.

I'll fix this by renaming, not by flipping return values. Inverting the logic would touch every condition at every call site and risk bugs, while the behaviour is correct as it is. The names become `isInCoverFrom`, `hasCoverFrom`, `hasCover` and `isNextToCover`. Parameters become from/at pairs, and the locals become `pixelX`, `pixelY` and `cell`, so they no longer shadow the `x`/`y` fields. `faceToward` gets `toX`/`toY` as well, though its old `x2`/`y2` did not shadow any field. The argument order, the 0x20 flag test, the distance of 26 and the pause check all stay exactly the same.

Every caller has to be updated together: the chaser unit's attack, retreat, crouch and knockback logic, the explosion falloff in `Actor2`, and the battle screen's cover brackets, out-of-reach marker, auto-settle, safety check and `attackTarget`. No logic changes, so a test should show the same outcomes before and after. For example, an enemy behind a cover tile reports cover against the player and takes no hit, and one in the open does not. Pausing still removes cover for kind 1.